The popup view setup in GuideChatPopup and similar popups and dialogs casts every findViewById result to its view type. These casts are redundant boilerplate because findViewById is generic, and they clutter the code. The wanted outcome is cleaner lookups with identical behavior.

In setupViews, GuideChatPopup looks up six views: avatarView, inputEdit, sendButton, quickList, editLayout and closeButton. Each lookup carries an explicit cast such as (ImageView) or (ConstraintLayout). Because findViewById returns a generic type, probably inherited through BasePopupWindow, the compiler can infer the target type from the field it is assigned to, so the casts add nothing. I want to drop them and leave the ids, fields and later use untouched. The Glide load into avatarView stays as it is.

Type safety stays the same. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, so nothing is lost. The one thing to confirm is that BasePopupWindow's findViewById really is generic; if it is not, these lines will not compile. The same cleanup applies in the sibling popups and in UserDetailsDialog, where I also give the inflated view a clearer name than product0View. No new test is needed beyond the build passing and the popups inflating as before.